The callback that handles the result of subscribing to all cricket push notifications is hard to read. Its retry, cancel and failure handlers are full of throwaway locals: copies of fields, a string literal held in a variable, and a byte used as a toast duration. These obscure what each handler does. I want the three handlers tidied so the intent is plain at a glance, with behaviour left exactly as it is. That means the same retry call, the same fallback to basic style, and the same toast text and short duration.

Right now onRetry copies items and settings into locals before passing them to CricketPushReceiver.insertRules with offset 0 and true. onCancel and onFailure both reset the notification style to ENOTIFBASIC. Each then pulls settings.notificationStyleAdapter into a local, copies the style constant into an int, and assigns it to selectedPosition. onFailure also keeps the message in s1 and the duration in a byte set to 0. None of these locals add anything. They just spread one statement across three or four lines, and the byte is misleading because the value is only a duration.

I'll inline the locals instead of renaming them to nicer names. Each value is used exactly once, so there is nothing to share. Passing settings and items straight to insertRules gives the same arguments in the same order. Writing settings.notificationStyleAdapter.selectedPosition directly keeps the same object and the same value. The existing comment says the style constant doubles as the list position, so I'll keep that assignment and its comment. For the toast I'll use Toast.LENGTH_SHORT, which the comment already says is duration 0. The argument now reads as what it means and not a bare byte. The message text stays character for character.

No other code needs to change. The SettingsListAdapter and List types may no longer be referenced here, so their imports probably need a look. For tests, check that onCancel and onFailure both leave the setting at ENOTIFBASIC, set the adapter's selectedPosition to it, and call notifyDataSetChanged. onFailure should show a short toast with the unchanged text. onRetry should call insertRules with settings, items, 0, true and the callback itself.